The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 62, 61, 39 and 63. These silently break whenever the generated BR ids shift. Each binding should refer to its variables by their BR names, so renumbering never misroutes a variable.

Right now CustomDiaryuploadfileBindingImpl.setVariable accepts the viewmodel only when variableId equals 62, and setViewmodel calls notifyPropertyChanged(62). That 62 is probably the BR id of "viewmodel" today. If any binding variable is added or renamed, the ids are renumbered alphabetically. Then setVariable(BR.viewmodel, ...) returns false and the viewmodel is never set. Other classes have the same problem: 61 for viewModel, 63 for vm, 39 for itemmodel, 47 for pvm, 35 for homeworkonlinemodel, 33 for gradeviemodel. Some of their comments even restate these numbers.

The fix is to reference BR fields. That needs an import of com.galrovio.teacher.BR here; fully qualifying BR elsewhere would also work. Hard-coding new numbers would only move the fragility. I also want to check that BR defines viewmodel as distinct from viewModel, since both names exist. The comments that quote numeric ids should get a look too. A test should pin down that setVariable(BR.viewmodel, vm) returns true and that any other id returns false.